In the shopping cart, tapping plus or minus updates the item's quantity and the total right away, before the server answers. If the server refuses the change or the request fails, the screen keeps showing the new quantity and total, so it no longer matches the real cart. When the server does not accept a change, the row's quantity and the cart total should go back to what they were.

The click handler set up in Data updates the row's TextView and the bean's goods_num optimistically, then sends a request with pamas holding the item "id" and a "set_type". The success callback only calls Utils.checkData to show any message, and onError only toasts a network error. Nothing reverts the local state, so a refused or failed change leaves the row and total wrong. The doc comment on Data states this outright, and it needs to change to match.

I want the revert to live in one helper that both the refusal path and onError call. I will use checkData's return value, which probably signals success, though I still need to confirm that in Utils. The helper finds the bean in mdata whose id matches pamas "id" and undoes the step. For "asc" the undo adds one; any other set_type subtracts one. It then calls notifyDataSetChanged so the rows rebind, probably refreshing the TextView from the bean, and calls getAllPrice to recompute the total. I use the bean and the parameters the request already carries, not the TextView reference, because the row view may have been recycled by the time the reply arrives. A test should make the request fail, or have checkData report failure, after one tap in each direction. It should then check that the quantity and the total are back at their earlier values.